Several menu actions in the main frame break on ordinary input. Opening a text file that has no "***end***" marker fails instead of loading it. Cancelling the Open dialog wipes the current art. Cancelling Write Out still writes a stray file named "nullnull". Cancelling Add Layer adds an empty layer. A layer with fewer lines than the art is not merged cleanly. Each of these should behave sensibly: load what is there, leave things untouched on cancel, and treat missing layer text as spaces. The tests should lock all of this in.

Today menuFileOpenActionPerformed resets artBuffer to a fresh array before it even tries to open the file. It then reads in a loop that calls equals("***end***") on whatever readLine returns. A file without the marker therefore ends in a null readLine, and equals throws a NullPointerException. That exception is not an IOException, so the catch does not stop it. A cancelled dialog is worse: getDirectory and getFile are both null, so the path becomes "nullnull". The FileNotFoundException is only printed, and the method carries on with a wiped artBuffer and a null reader. Write Out has the same problem in a quieter form: it builds "nullnull" and actually creates that file in the working directory. Add Layer opens its file the same way, and after a failed open it still goes on to read.

The cause is the same in every case: nothing checks the result of the dialog or of the open before state is changed. In the frame, the fix is to return early. Open returns when the file cannot be opened, and artBuffer is only replaced after that, so a cancel keeps the old art. Write Out returns when getFile is null. Add Layer returns when its open fails. The read loop also stops on null and at artBuffer.length. I prefer the early return in Open to a null check on file, because it also covers a file that vanished or cannot be read, not just a cancel. I am also closing the reader and writer, which nothing does today.

For the tests, answerFileDialog can only pick a file right now. I want it to accept null and simply hide the dialog without setting a directory or file, which is what a user's cancel amounts to. The console-capture block inside the existing Add Layer test is worth pulling into a small helper, printedBy. The new short-layer test needs the same capture, and restoring System.out in a finally block should live in one place.

The tests need to pin down four things. First, a marker-less "ab\ncd\n" file loads and shows exactly that text. Second, a cancelled Open followed by Refresh Art still shows "ab\ncd\n". Refresh Art probably rebuilds from artBuffer and countForOpenFileSave, so this checks that neither was disturbed. Third, after the existing write-and-reopen round trip, a cancelled Write Out leaves no "nullnull" file behind. I delete any leftover first so the check means something. Fourth, a cancelled Add Layer followed by a real one leaves globalCount at 1, not 2.

The short-layer case is the subtle one. The art is "abc", "d", "ef" and the layer is a single line "x" and then the marker. The merged output should take the layer character where it has one and fall back to the art elsewhere. Where neither reaches the full width, it should print spaces. I assert the printed output ends with x, b, c, then d and two spaces, then e, f and a space, followed by the art itself. After that, Refresh Art must still give "abc\nd\nef\n", because the layer must not leak into the art.

One edge case needs care. A cancelled Open prints something and then returns. I only assert on fileBuffer, not on console text, so the test does not depend on the exact wording of those messages. Add Layer in the frame still needs a look beyond the open failure: its loop must stop on null and at the buffer length the same way Open's loop now does.